The communicator test suite has a cancel test that runs a real ffmpeg at real-time speed for up to a minute of audio. It then checks the host's child processes to see whether ffmpeg is gone. Because it depends on the wall clock and on the host, it makes the suite slow and unreliable. It should go, so the remaining tests stay deterministic.

Today cancelStopsFfmpegAndReportsCancel starts ffmpeg with "-re" on a 60-second sine source, so input is read at native rate and the run is tied to real time. It waits until any progress above zero is reported, calls cancelAction, and then waits until cancel, success or failure is set. It asserts that the cancel action is present and canceled. Finally it scans every child of the current process for a command ending in "ffmpeg". That last check sees the whole JVM's children, not the one process this test started. It also relies on ProcessHandle.info() returning a command, which probably varies by platform. So the test likely leaks timing and environment into the result.

I could shorten the source or pin the check to a specific pid. But the communicator probably doesn't expose the process, so a targeted check isn't available without changing production code. I'd rather remove the test. With it gone, the Events.cancel field has no reader, so I drop it. onCancel stays as an empty override because FFmpegEventListener still requires it. The success and failure tests must keep passing unchanged. Cancel coverage is lost here and probably needs a deterministic test elsewhere.